In the shortcut grid, a recycled cell whose package is no longer installed keeps the label, icon, corner badge and remove action of whatever app it showed before. Users then see, and can act on, a stale shortcut. Such cells should appear blank instead.

In getView, a recycled convertView is reused, and its textView, pictureView, pkg_superscript and removeView are only set after pm.getPackageInfo(pkgName, 0) succeeds. When that lookup returns null, or probably throws for an uninstalled package, the method returns early. The recycled cell then still carries the previous item's text, drawable, badge visibility and click listener, including a remove handler bound to a different position. The existing comment even says recycled views are rebound "except when the package cannot be found".

I could duplicate the reset inside each early-return branch. Clearing the cell once, right after the views are looked up and before the lookup, is simpler and covers every exit. I clear the text and drawable, set the badge INVISIBLE and null the remove listener. The success path then fills them again. I need to check that the success path sets the badge visibility explicitly, not only on one branch, or it will stay hidden. I also update both comments. A test should bind a valid package, then rebind the same recycled view to a missing package, and assert the label and icon are empty, the badge is hidden and the remove view has no listener.